The activity manager has no way to report how many activities are open under the name callers expect, and nothing fetches the day's operation activity when the app starts. The main screen needs that activity information ready once it opens, so the manager should request it at startup and hold the answer.

Today DYActivityManager only tracks the static activity stack. It can push, finish and count activities through getStackSize, but it makes no network requests and keeps no per-app state. Callers probably want a count under the name getActivityCount, so I'll add it as a plain alias that returns getStackSize rather than duplicating the counting. For the operation activity, the singleton lives for the whole process, which makes it a reasonable place to keep the result. I'll add an activeInfo field of type ActiveBean and a requestActivityInfo method that calls APIHelper's getActive with the application context from SoraApplication, so no Activity leaks. The method stores the bean in onSuccess2, after calling super.

If the request fails, activeInfo stays null. The main screen has to handle that, and it also has to handle a read that comes before the answer arrives. I still need to check how the main screen reads the field. I also need to find where requestActivityInfo gets called at startup. A test should check that a successful callback fills activeInfo and that getActivityCount equals getStackSize.